After a new account is registered through the phone-binding screen (for example a first-time QQ login), the app shows "注册成功" and opens the main screen, but the session stays empty. The 我的 tab does not show the new account. The freshly registered user should be signed in right away, just as after a normal login.

Today, in the `reg_success` branch of PostPhoneActivity, the reply is parsed into a `User` entity. That object is then thrown away and `goToMain()` is called. The app keeps its session in static fields on `com.talnorel.healthapp.util.User`, and nothing writes them here. So the main screen probably renders its "me" page with an empty or stale account. I will copy the entity's id, name, image and mobile into those statics and set `vip` to 0 for a brand-new account. The entity has no id getter, so I also need to add `getUserId()` to it. I am setting the fields inline. It is worth checking how the login path fills them in, so the two stay consistent.

The test should finish the QQ-bind registration and check two things. First, `User.id` should equal the id of the last row in `users`. Second, after building Main2Activity and clicking `rl_me2`, `tv_me_account` should show the masked mobile "136*****2222". The test should also retry the submit while the toast says "验证码错误", because the SMS code arrives slightly after the server stores it.